The intro poster banner in the course detail screen sets its indicator gravity with the bare number 17. Readers have to know that 17 means centered. The call should state its intent by name so it is readable and harder to break by accident, and the indicator should still appear centered.

Right now `introPosters.setIndicatorGravity(17)` passes a raw integer. 17 is the value of Android's `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, so the banner indicator is centered. The number alone says nothing about that, and someone tuning the layout could change it without knowing what it encodes. I'll import `android.view.Gravity` and pass `Gravity.CENTER`. The value stays the same, so the behaviour does not change.

I also considered `Gravity.CENTER_HORIZONTAL`, since an indicator is usually only centered across the width. That has a different value, though, and it could move the indicator on screen, so the exact equivalent is the right pick for a readability-only fix. The banner library probably maps this gravity onto its indicator container, but I don't need to change anything there. The other poster calls around it, including the delay time, auto-play, start, and the title text, stay as they are. There's no logic to test. A quick visual check that the indicator is still centered is enough.